The device-settings presenters have names that are hard to tell apart and say little about what each does. One is named like a settings presenter although it mostly handles the subscription and shadow retries for the mailbox page. Another pair still carries a "_bak" suffix although it is live code that the response dispatcher uses. The certificate-registration failure callback is also named loosely. I want these types and the callback to have distinct, descriptive names across the project so that readers stop confusing the presenters. Every place that uses them should be updated, and the runtime behaviour should stay the same.

This consumer dispatches on a kind code, casts `this.target` to the presenter that belongs to that kind, and forwards the result. Kind 25 casts to `DeviceSettingsPresenter3` and calls `onGetDeviceInfoSuccess` on its `DeviceSettingView3`. Kind 28 casts to `DeviceSettingPresenterImpl_bak` and its `DeviceSettingView_bak`. Every kind above 28 falls into `default`, which casts to `app.device.control.DeviceSettingPresenterImpl`. Each branch first checks that `getView()` is non-null. The Selsaria error branch prints the throwable and calls `onCertRegisterFailed`, but only when the config manager is neither `configFinished` nor `cancelled`.

Several classes are being renamed across the project, and I have to follow those names here. `DeviceSettingsPresenter3` becomes the subscribe presenter, because RetrySubscribeTask and the SBS50 mailbox page show that its job is subscribing and retrying the shadow. It is too easy to mix up with `DeviceSettingPresenter3` and `DeviceSettingView3`, which sit in the same package. The `app.device.control` presenter becomes `DeviceSettingPresenter2`. The `_bak` classes in `app.devicecontrol` drop the suffix and become `DeviceSettingPresenterImpl` and `DeviceSettingView`. The config manager's failure callback becomes `onRegisterCertificateFailed`.

The rename of the `_bak` classes causes a clash. `app.device.control.DeviceSettingView` is already imported here for the `default` branch, so I can't also import the `app.devicecontrol` type of the same simple name. I could import the `app.devicecontrol` presenter, since its simple name no longer collides after the other rename. Still, writing both kind-28 types fully qualified keeps that branch readable and obviously separate from the `default` branch. I'll do that and drop the two `_bak` imports. The comment on `default` names the presenter the target must be, so it needs updating too. A stale class name in that comment would be worse than no comment.

The casts are unchecked, so a wrong rename would turn into a ClassCastException at runtime rather than a compile error. That only happens if the callers that build this consumer still pass the old types, and the compiler will catch those once the old classes are gone. Other code has to move with this. MainPageListener's case 3 and its header comment change. RetrySubscribeTask's field, constructor and doc change. RegistrationResultConsumer switches to `cancelled`, `sendRegSucc` and the new failure callback. The mailbox activity constructs the renamed presenter and calls `getSwitchStatus` on the renamed helper. I still need to look for any remaining references, reflection or string mentions of the old names.

A test should check that behaviour is unchanged for each kind. Kind 25 should deliver the `DeviceShadowBean` to a `DeviceSettingView3`. Kind 28 should deliver it to the `app.devicecontrol` view. A kind above 28 should deliver it to the `app.device.control` view. A null view should make the consumer do nothing. For the Selsaria error, the failure callback should fire with the throwable's message only while the manager is neither finished nor cancelled, and it should not fire otherwise.